In LiveAuctionService, the handler for LiveSales.BidEvent names its local message "sendBigMessage", which is a typo for "bid". The misleading name makes the bid-sending path harder to read and search. It should read as sending a bid, with behaviour left exactly as it is.

onEventBackgroundThread(LiveSales.BidEvent) obtains a Message and sets what to MSG_SEND_BID. It then fills a Bundle with the bid amount under EXTRA_BID_AMOUNT and the lot id under EXTRA_LOT_ID, attaches the bundle, and hands the message to sendMessageToBackgroundThread. All of that is correct. The only problem is that the local variable is called sendBigMessage, a typo that suggests "big" instead of "bid". That makes a reader stop and wonder whether it means some large-payload message.

I'll rename the variable to sendBidMessage at each of its four uses. It is method-local, so nothing outside this method depends on it, and the message content, the extras keys and the dispatch call stay the same. Behaviour does not change, so no new test is needed. Existing tests that check a bid event produces a MSG_SEND_BID message with the amount and lot id should still pass.